The bidding detail test fakes the top-up route with a placeholder activity because the card screens are not yet registered with the router. Now that the real top-up page exists, the test should use it, so it covers what a user really meets on backing out without paying.

Today tooFewPointsOpenTheTopUpAndABidCostsPointsAndRaisesThePrice calls routeForTest to point "/xinxuan/BFCard/TopUp" at RouteTarget. Tapping 自动出价 with too few points therefore lands on a dummy activity. A single phone.back() leaves it. The toast "积分不足" and the needPoints extra of 15 are still checked on whatever activity is on top. With the card activities now registered in the route group, the real BFCardTopUpActivity opens instead. Backing out of it unpaid is probably no longer a single step. The page asks once more whether to give up, and then the auction screen shows the top-up activity's promotion, which has to be dismissed.

So I drop the routeForTest call and its imports. After back I tap "残忍放弃" and then "知道了", and add a short comment saying why. Then the second bid, "出价成功", runs against the auction screen with nothing over it. ActivityFragmentTest gets the same treatment and asserts ShoppingBonusPointActivity directly. The test should pin the top-up extra, the two-step exit and a clean return to bidding.